The activities and adapters still cast every findViewById result explicitly, as in (ImageView) findViewById(...) and (AdView) findViewById(...). The project now compiles against an SDK where findViewById is generic and infers the target type. That makes these casts redundant, so lint flags them and the view-binding code carries needless noise. The exit screen with its promo apps, the main, help, level-select, game, policy and base activities, and the level adapter's view holder should all look up views without the redundant casts. Behaviour must stay exactly the same. This is a cleanup only.

The exit-style activity, Crazy_Back_Activity, looks up its views with explicit casts. loadAdBanner casts the banner to AdView. onCreate casts the four buttons, yes, no, rate and privacy, to ImageView. showPromoApps repeats a three-line block for each of four promo slots, casting a RelativeLayout, an ImageView and a TextView every time. Each cast matches the declared type of the variable or field it is assigned to.

There is no bug behind this. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant. The warnings pile up and hide anything more important. Removing the casts changes nothing at runtime. Whether the compiler inserts the checkcast or the source spells it out, a wrong view type in the layout still fails with a ClassCastException at the same point.

I could go further. I could fold the four copy-pasted promo blocks in showPromoApps into a loop over id arrays, or bring in view binding. Both touch structure and behaviour I don't want to risk in a mechanical sweep, so I'm leaving the app1 to app4 blocks as they are. The only edit is dropping the cast on each lookup.

One thing needs care. Inference only works when the call's result goes straight into a typed target, such as an assigned variable or field or a typed method parameter. Where a lookup result is used inline, for example by calling a subclass method directly on findViewById(...), the cast, or an explicit type argument, would still be needed. Here every call is a plain assignment, including the fields yesButton, noButton, rateButton and privacyButton, whose declared types are probably ImageView. That is worth a glance at the field declarations. The Picasso calls and the app1name and related text views keep their types, so loading into app1Icon and friends is unchanged. The change also depends on compileSdk being at least the level where findViewById became generic. If the build still targets an older SDK, none of this compiles, so I'll confirm that first.

The same sweep should cover the rest of the project so it stays consistent. That means the setupAds methods in MainActivity, HelpActivity, Select_Level_Activity and Game_Play_Activity, the play, help and rate ImageButtons in MainActivity, the recycler view lookup, TableroView, the Toolbar in BaseActivity, the WebView in Activity_Policy, and the LevelViewHolder in LevelAdapter, which calls itemView.findViewById. That last one is View.findViewById, which is also generic on the same SDK, so the same reasoning holds. The existing comments about ordering are untouched. Examples are the note that setupAds must run after setContentView and that subclasses must call setContentView before super.onCreate.

No behavioural test really fits a cast removal. What matters is that the project compiles cleanly and the cast lint warnings disappear. An instrumented smoke test that launches the exit activity and asserts that the four promo slots and buttons are found and clickable would catch a type mismatch between layout and field. The same holds for launching the main and level-select screens.